Some network failures crash the app instead of showing an error. This happens when the caught exception has no message. The labour feedback calls, and the other repositories built the same way, should post an error to their LiveData in every case, so the screen can react instead of the process dying.

In both catch blocks of LabourFeedbackRepository, the code builds ErrorResource(e.message!!). Kotlin's message is nullable, and plenty of exceptions carry none, such as a bare IllegalStateException. For those, the `!!` throws a NullPointerException inside the catch block itself. That NPE escapes the repository, and nothing is posted to liveData. I'll fall back to e.toString(), which always yields at least the class name. That gives the user or the logs something meaningful. A fixed string would hide the cause. Wrapping the post in another try would just move the problem.

The same `!!` pattern sits in the sibling repositories: LabourByTradeRepo, SkilledWorkerRepo, FavouriteRepository, LabourUpdateRepository and LabourListRepository. In LabourListRepository, one catch even posts the literal "null". TradeRepo's network call is not caught at all. They should all get the same fix so the behaviour matches everywhere. A test can use a proxy UserApi that throws a message-less exception. It should assert that liveData ends up holding an ErrorResource.